The failure method on `EventReporter.EventCallback` is named `onFailure2`. The stray suffix is confusing and sits oddly next to `onSuccess`. It should be called `onFailure` so that anyone implementing the callback gets a clear, conventional pair of success and failure methods.

Right now `EventCallback` declares `onSuccess()` and `onFailure2()`. The reporter calls `onFailure2()` in three places: from the OkHttp `onFailure(Call, IOException)` handler, from `onResponse` when `response.isSuccessful()` is false, and from the outer `catch (Throwable t)`. Every call is guarded by a null check on `callback`. It is unclear why the failure method carries a "2", and the name makes every implementer wonder whether a first failure method exists. I am renaming the interface method to `onFailure()` and updating the three call sites. The signature stays parameterless, so the semantics do not change.

Adding `onFailure` while keeping `onFailure2` as a deprecated default would spare existing implementers. It would also leave two methods with the same meaning, so I am doing a straight rename. Anonymous classes or lambdas elsewhere in the project that implement `EventCallback` probably override `onFailure2` and will stop compiling. I still need to find and update them.

Naming the method `onFailure` is fine even inside the OkHttp `Callback`, which has its own two-argument `onFailure`. The call goes through the `callback` reference and the argument lists differ, so there is no ambiguity.

A test should check that a network error, a non-successful response and a thrown exception each invoke `onFailure()` exactly once, that a successful response invokes `onSuccess()`, and that a null callback causes no crash.